In the providers list, the helper that sends the favorite request when a provider's favorite state changes is named `logoutUser`. The name suggests it signs the user out, so anyone reading the favorite handler is misled. It should be renamed to say what it actually does, with behavior unchanged.

The private function in ProvidersFragment calls `mainApi.favoriteProvider(userId!!, providerId)` and handles the response. Its comment says it toggles the favorite state, and that a "419" code means the session has expired, in which case the user is signed out. So signing out is only a side path on an expired session, yet the function is named `logoutUser`. The adapter's `onFavoriteChanged` callback calls it, and at that call site it reads as though tapping favorite logs the user out. I rename it to `toggleFavorite` and update that one call site. It is private, so no other file should reference it, though a project-wide search is cheap.

This is a rename only. The request, the `userId!!` assertion and the 419 handling stay the same. The same naming cleanup is going on elsewhere: `unlinkProduct` is becoming `toggleProductChecked`, and `addComment` is becoming `deleteComment`. There is no new behavior for a test to pin down. A compile check, plus confirming that tapping favorite still sends the request, is enough.